GovernmentServicesViewModel types its state and uiState fields with the project's flow.MutableStore and flow.ReadableStore wrappers. Other view models are moving to kotlinx.coroutines.flow types. This one should follow, so all screens expose state the same way and callers see one consistent type.

Right now GovernmentServicesViewModel imports flow.MutableStore and flow.ReadableStore and declares state as MutableStore and uiState as ReadableStore. Its sibling view models (ChildGovernmentServicesViewModel, HomeViewModel, BenefitsViewModel, ContributionsViewModel, BottomBarViewModel, the consent screens) are moving to kotlinx.coroutines.flow's MutableStateFlow and StateFlow at the same time. If this class keeps the old wrappers, it becomes the odd one out, and any shared code that expects StateFlow would not fit it. So I swap the two imports and retype the two fields. The other fields (preferences, analytics, sessionSource, the action handlers) stay as they are.

I still need to check the rest of this class. Any local variables typed MutableStore have to change too, the way the consent view models retype their stateStore locals. I also need to confirm that whatever assigns uiState from state produces a StateFlow. A test should pin down that uiState reflects updates written to state.